The podcast player's progress display goes wrong in two ways. If the episode's duration arrives while a position update is still pending, the player can keep the old or zero duration, so the remaining-time readout is wrong. Also, any position of an hour or more wraps: 61 minutes shows as "01:00". Listeners to long episodes see a misleading clock. The elapsed text should count minutes past 59 (61 minutes shows "61:00"). The remaining time should use the real duration, even one that arrives mid-update.

Right now emitNewProgress in PodcastViewModel copies progressMax out of the playback state before it calls getCurrentPosition. It then writes that stale value back inside the asynchronous callback. So if onPlaybackReady reports the duration while the position request is in flight, the callback computes remaining time against the old max and overwrites the new one. Formatting goes through a SimpleDateFormat with the "mm:ss" pattern in UTC. That pattern treats the value as a time of day, so minutes wrap after 59, and 61 minutes renders as "01:00".

For the race, I'll read progressMax from _playbackState.value inside the callback, once the position has arrived, rather than capturing it earlier. I could also make the callback avoid writing progressMax at all. But reading it late is simpler and keeps the copy() call intact. For formatting, I'll drop SimpleDateFormat and the TimeZone setup. In their place, a small formatter will print whole minutes (millis / 60_000) and seconds (millis / 1_000 % 60) with "%02d:%02d", so minutes are never capped. The existing removePrefix("0") split on the remaining time still works with that output. The companion's doc comment on PROGRESS_MINUTES_FORMAT should be updated to say 61 minutes formats as "61:00".

The test drives the view model through a fake PodcastServiceInteractor that captures the onPlaybackReady and getCurrentPosition callbacks. After setting a podcast, it fires ready with 4,000,000 ms and only then delivers a position of 61 minutes. It should pin down that progressMax stays 4,000,000 and minutesText is "61:00". The remaining 4,000,000 − 3,660,000 = 340,000 ms should come out as "5" to "40" with leading zeros stripped.